When a plan has just been created and has no schedule yet, opening it in the plan editor, giving it a new name and pressing the save button does not reliably store that name on the server. Renaming should work for a freshly created, still-empty plan just as it does for a plan that already has days planned. Users often name a plan before filling it in.

The existing EditPlanTest cases all edit plans that the test store already holds with content. None of them covers a plan made through createNewPlan and opened straight away, before any schedule exists. The save path in PlanEdite probably assumes that the detail data carries schedule entries, so an empty plan takes a different route or fails to send the rename. I still need to look at how PlanEdite builds the save request when the schedule is empty, and fix it there instead of working around it in the test.

The test should create the plan for real through ApiService.getHttpService().createNewPlan with me.userID and a 3-day length. It waits on a Calls helper to get the planID from the PlanDetailResposeVo, then opens the editor with edit(planID, 3). It sets planname_edit to "大阪一日" and presses right_add. It waits until the activity finishes, then checks planOnServer(planID, me.userID).getPlanName(). Checking the server-side name, not just that the screen closed, is what pins the behaviour down. The Calls helper belongs in the backend test package next to BackendServer and Store.